On the home page, a pull-to-refresh whose news, mall category or recommended store reply comes back empty leaves things in a broken state. The entries still on screen no longer match what a tap opens, and the headline ticker can misbehave. An empty reply should leave the previous news, categories and stores in place, so the headline keeps rotating and each entry still opens what it shows. Separately, the headline ticker keeps running after its screen is destroyed. It should stop once the host activity is gone.

In the response handler, the "mallcate1", "zxlist" and "storeList1" branches assign the parsed JSON straight into the fields mallCateList, artiList and storeList. They rebuild the adapter only when the list is non-empty. On an empty or null reply the field is still overwritten, but the adapter and the views keep the old rows. Any code that indexes these fields then reads the new, empty data, not what the user sees. The ticker is the worst case: mImageTimerTask reads artiList.size() on every tick. The headline tap and the news rows probably index artiList too, and the category and store click handlers probably index their lists the same way. I still need to confirm those handlers.

My fix is to parse into a local list in each of the three branches. I assign the field only inside the non-empty check, next to where the adapter is rebuilt. For stores the parse already sits in a try/catch, so I declare the local as null before the try. A parse exception then counts the same as an empty reply. I could clear the adapters on an empty reply instead, but that would blank the page whenever the server hiccups, and the request is to keep the last good data. I leave the existing "only the first non-empty response starts the ticker" logic alone, since it sits inside the same guard.

The ticker reposts itself and nothing stops it when the screen goes away. I add a check that the host is not destroyed, casting context to Activity and calling isDestroyed() alongside the existing lbtext null check. That ends the repost chain instead of rotating forever on a dead view. This assumes context is always an Activity here, which is probably true for a pager but worth confirming. I also update the Javadoc on mImageTimerTask.

The test should load real data, then clear the module21, columns and stores tables on the fake server and pull again. After idling past a tick, it should assert that the headline text is one of the original titles and that the headline still opens ArticleShow. It should also check that a mall category child and a store row still open their targets with the old ids. Then it destroys the controller and asserts that the headline text stops changing over several seconds.